Several screens and adapters type their bound text views as onCreateSupportNavigateUpTaskStack, an unclear name that hides what the widget is. They should use AppCompatTextView directly, so the fields and the binding lookups say plainly that they hold text views.

Right now PichakReceiveActivity declares txtRejectedReason as onCreateSupportNavigateUpTaskStack. Its binding class looks the view up with Utils.findRequiredViewAsType and passes that same class as the expected type. The other screens do the same for their text views: textBtnPay, btnResend, txtAgreement, the cheque type and media fields, txtAbout, and the CinemaAdapter holder fields. The name says nothing about the widget, and readers have to guess. I'll change the imports to androidx.appcompat.widget.AppCompatTextView and retype both the field and the class argument. Where an image field uses setSingleChoiceItems, as with bankLogo and imageCinema, it becomes AppCompatImageView.

The field type and the class passed to findRequiredViewAsType or castView must change together in every activity and binding pair. If they don't match, the build breaks or the cast fails at runtime. The layouts still need a check that each view really is an AppCompatTextView, or a subclass of it. A test should inflate each screen and confirm binding works without a ClassCastException.